The radio view tests drive the weather and traffic searches the same way each time. They set the search text on the EditText by hand, then call a helper that only presses the keyboard's action key. This two-step pattern repeats at every search, and the helper's name hides that typing has to come first. I want one call that types the query and submits it, so each search step in these tests reads as a single action.

Right now keyboardAction(view, field) builds a fresh EditorInfo and asks the field for an input connection, which fills in the offered imeOptions. It then performs the editor action masked with IME_MASK_ACTION. It does not touch the text. So the weather test (with weather_search_string and "Kiel") and the traffic test (with traffice_search_string and "Husum") each cast the field to EditText and set the text before calling it. Both call sites are the same two steps with different field ids and strings. I'll fold the typing into the helper. It becomes keyboardSearch(view, field, text): it sets the text on the EditText found by id, then presses the offered action exactly as before. The name and Javadoc will then say what the test actually does.

I'm considering a general helper that takes an optional text, but every caller types before submitting, so a single required text parameter keeps it simple. I'm leaving the field id strings as they are, including the odd "traffice" spelling, because they are resource ids. The cast means the helper assumes the field is an EditText, which holds for both current callers. After the call, each test still runs settle() and keeps its assertions: "Kiel" in the first weather row, and for traffic that the chosen tab stays visible and the street list shrinks to 1 entry. So the tests pin down the same behaviour as before.